The IFC entity classes, IfcDiameterDimension among them, name their per-entity hooks inconsistently. These are the hooks for filling attributes from a parsed STEP list, tearing an object down, listing attribute type names and classes, checking demanded attributes, and holding the raw STEP parameter list. The demanded-attribute check is called getDemandedAttributeReport in some classes and createAttributeCheckReport in others. I want every entity to use the one set of hook names that the shared base class defines, so the overrides line up and build again. What each hook does must not change.

IfcDiameterDimension currently overrides loadAttributes, which casts entry 0 of the list to SET and stores it as Contents. Its reset calls super.reset and then nulls listeners. getAttributeTypeNames returns attributeTypes and getAttributeClasses returns a one-element array holding SET.class. getDemandedAttributeReport flags Contents as missing when it is null. setSavedAttributes and getSavedAttributes store and return the raw list. Across entities these hook names drift: IfcRadiusDimension and IfcRailing call the check createAttributeCheckReport, while this class and its parent use getDemandedAttributeReport. The hooks are probably being settled on one naming scheme in the common base type. Once that happens, every @Override with an old name stops compiling.

I will rename each override in place: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. I keep the final modifiers and the bodies as they are. I could keep the old names as thin aliases that delegate to the new ones, but that leaves two entry points per hook and makes it unclear which one the framework calls, so I won't. destruct has to call super.destruct. That only works because the parent, IfcDimensionCurveDirectedCallout, renames its reset to destruct in the same sweep, which keeps the chain intact so the parent still clears changeListeners. The comment inside destruct still speaks of the parent "reset". It is harmless, but I may reword it. The other entity classes outside this set also need the same renames, and any internal callers of the old names still need a look.

A test should cover three things. Initializing from a list whose entry 0 is a SET populates Contents. The demanded-attribute check reports Contents as missing when it is null and as present when it is set. destruct leaves listeners null. The step-parameter setter and getter should round-trip the same list instance. Compiling the whole entity package is itself the main check that no override was missed.